Looking up a video's download link can crash or leave the HTTP client's connections open. This happens when the info response has no body entity, or when the parsed format list is longer than the stream list. In those cases the lookup should fail quietly or fall back, without throwing, and the client should always be released afterwards.

Right now the code reads the video info body using entity.getContentLength() directly. A few lines above, it already treats entity as possibly null when it picks the ungzipped stream, so a null entity throws here before anything gets parsed. The comment says an empty or unreadable body should give "" and so no arguments. I pass 0 as the length when entity is null, which keeps that path alive and leans on readStream returning "" for nothing to read; that still needs a look. The client's connection manager is also never shut down, so I shut it down right after the body is read, since nothing later uses the connection.

Further down, lFormats and lStreams are matched by position. indexOf on lFormats can return an index that lStreams doesn't have, and lStreams.get then throws. Both the main lookup and the fallback lookup get the same upper bound, so a format without a matching stream counts as not found. The main lookup then falls through to the fallback instead of crashing, and the fallback leaves lUriStr unset. A test should feed a response with more formats than streams and one with no entity, and check that the lookup returns no URL rather than throwing.